When a clap sets off the alarm, the phone is woken and the lock screen is lifted so the alert can be seen. Stopping the alarm does not undo either. The screen stays forced on and the keyguard stays off until something else happens, which drains the battery and leaves the phone unlocked.

Two more cases need covering. A clap window that runs overnight should still accept claps before it ends. If another app holds the microphone, the listening service should keep running without crashing and simply not hear anything.

The alarm tests should cover all of this.

Today the service's alarm branch creates a full wake lock and a keyguard lock as locals inside the clap handler. It acquires the wake lock, calls disableKeyguard, and then loses both references. Nothing on the stop paths in AFP_LighterActivity can release them, so the screen stays forced on and the keyguard stays disabled after the alert ends. The fix I'm choosing is to hold both in static fields on AFP_SoundAndShakeActivity, next to cam and mp, because the lighter screen already reaches those statics for cleanup. Each of that screen's stop paths can then call one release helper just before setting ch back to true. Passing the locks through the Intent or rebinding to the service would be heavier than the static pattern the code already uses.

For the tests, assertStopped is shared by every stop scenario, so it is the natural place to pin the release. It should check that the latest wake lock from ShadowPowerManager is no longer held and that the captured keyguard lock is enabled again. I'll capture AFP_SoundAndShakeActivity.mKeyguardLock where cam and mp are captured, so the assertion still works after the statics are cleared. The main alarm test should also assert that the keyguard is disabled while the alarm rings, so the stop assertion cannot pass trivially.

The overnight case is a window whose end falls before its start. The current time check only accepts curstart >= 0, curend > 0 and starttend >= 0, so a window with a negative end offset is rejected. The test calls window(3, 2) and expects two claps to trigger the alarm, so ch becomes false. That depends on what the window helper computes, which I should confirm matches the added curend < 0 && starttend > 0 condition.

For the busy microphone, I'm extending the Microphone shadow so that prepare throws while a busy flag is set. Its start will also refuse to run unless the recorder reached the prepared state, which probably mirrors the real MediaRecorder better than the stock shadow does. I reset busy in the @Before method so it cannot leak between tests. The expectation is that isInstanceCreated stays true and ch stays true, meaning no alarm fired. Whether the service already catches the failure from prepare around its recorder setup still needs a look, since start would otherwise throw right after. Separately, the alarm now releases any earlier MediaPlayer before creating a new one, and the redirect is gated on the clap preference. SettingsTest covers the settings screen's release through its own test.